The CME tab fetches webinars but never displays them. On each load or pull-to-refresh, the screen requests both CME courses and webinars. Only the CME response fills a list. The webinar response only stops the refresh spinner, and its posts are thrown away, so the webinar section stays empty even when the backend returns webinars. Users should see webinar cards in the webinar list next to the CME courses, and a refresh should replace both lists. The test for the CME tab should also check that a webinar appears in the webinar list.

Right now the fragment has one adapter, cmeRecyclerAdapter, which is attached to cmeRecyclerView. The refresh path clears cmeList, builds a fresh cmeRecyclerAdapter and sends both requests. Because webinarList and cmeList were just emptied, both requests always go out. Both responses go through CMEWebinarsDataResponseListener, which branches on postType. When postType is 13, it sets postTypeCMEResponse, parses the body with Gson into a list of TPostDetail, adds each item as a card and attaches the adapter. Any other postType falls through after turning off the swipe refresh. So webinarRecyclerView is never given a layout manager or an adapter, and the webinar payload is dropped. That is the entire cause.

The fix is to mirror the CME path. I'll add a webinarRecyclerAdapter field. During setup I'll give webinarRecyclerView its own LinearLayoutManager and an empty adapter. In the refresh path I'll create a new webinar adapter alongside the CME one, so old webinar cards are dropped the same way old CME cards are. In the listener, an else branch sets postTypeWebinarResponse, parses into webinarList, adds the cards and reattaches the adapter. I considered sharing one adapter between the two lists or merging both responses into a single list, but the layout already has separate recycler views and separate list fields, and the listener already splits on postType. A second CMERecyclerAdapter instance fits the existing shape with the least change. The layout manager has to be a separate instance because one LayoutManager can't be attached to two RecyclerViews.

There are some edge cases. The webinar branch makes the same assumption as the CME branch: the body must be a bare JSON array, so an object body would throw. I'm keeping that behaviour consistent rather than changing it here. The shimmer stop and the scroll view visibility stay in the CME branch, so the layout is still revealed by the CME response. If webinars arrive first, their cards are filled in but stay hidden until the CME response arrives, which is probably fine. I'm dropping the stale comment about which response gets rendered rather than just updating its wording. Whether anything reads postTypeWebinarResponse still needs a look.

For tests, the main-tab test for the CME tab should wait for both the CME course in cmeRecyclerView and a webinar title such as "Webinar: heart failure in 2026" in webinarRecyclerView. The test should then still check that view_all_cme opens the course listing. That pins down that webinar responses are actually rendered into their own list.